The congrats screen's binding class does not build against the standard AndroidX data-binding API. Its constructor does work before calling the superclass constructor. It overrides a field-change hook under an unclear short name with the wrong parameter order. It gives no answer for setting variables. Its image id comes from the map library's resource class rather than the app's own. The binding should compile, inflate correctly and meet the framework's contract like its sibling bindings do.

Right now the public constructor calls ViewDataBinding.mapBindings and casts the result into locals before it calls super. Ordinary Java does not allow statements ahead of the superclass constructor call. The override named n(int, int, Object) does not match the framework's onFieldChange(int, Object, int). setVariable, which the framework requires, is missing. The viewIndices table also maps com.mapbox.maps.R.id.image, which is probably not the id this layout uses, so slot 1 might never be filled. congrats_name and button already use the app's R.

I don't want to call mapBindings once for each superclass argument, because that walks the view tree several times. A static helper that hides the array is no better. Instead the public constructor hands the mapBindings result to a private constructor through this(...). That constructor casts the tags inline for super and then does the tag clearing and the dataBinding root tag as before. The existing super call passes root first and parent last, with the name TextView (slot 2) before the MaterialButton (slot 3). I have to keep that order exactly. The image slot is no longer cast at all, so a type change there won't surface at inflation. onFieldChange still returns false and setVariable returns false, since this layout has no variables.

The sibling bindings for confirmation, title/text/icon, email account and bottom nav need the same constructor and override changes, and the same R fix where it applies. A test should inflate the congrats layout and check three things: the binding is stored under R.id.dataBinding on the root, the name and button end up in the right superclass fields, and setVariable reports false for any id.